Tapping a row in the scanner screen's list of scan results does nothing. The adapter is built and attached to the RecyclerView, but no row-click handler is ever given to it. Tapping a scanned result should open or act on that result, as other list screens do.

Right now ScannerActivity creates an ItemListAdapter with R.layout.item_scan_result and CodeScannerViewHolder, stores it in scanAdapter, and hands it to the RecyclerView. It never supplies a click callback. ItemListAdapter now exposes an itemCallback field of type ye.l_2. Per its comment, ActionClickListener passes the clicked position to it. So the missing piece is wiring that field from the activity. I set it right after creating the adapter, before the RecyclerView gets it, so no row can be tapped while the callback is still unset.

The existing callback class DispatchLambda, constructed with the activity and a selector of 8, already routes to the activity's actions. Wrapping it in a ye.l_2 lambda reuses that dispatch instead of writing a new listener here. I still need to check that selector 8 really maps to the scan-result action. A test should confirm that tapping a row calls the callback exactly once with that row's position.